The ad manager class is hard to read because of its names. The field holding the current activity is called `MainActivity`, which reads like a class, so `MainActivity.WINDOW_SERVICE` looks like a reference to some other type. The listener callbacks use the parameter names `i`, `s` and `t`. Two reward-ad methods declare a local `mProperties` that hides the banner field of the same name, and a comment is needed to warn readers about it. Please clean up these names so the code says what it means. Ad loading, showing and reloading must behave exactly as they do now.

The manager keeps one private `Activity` field, now named `MainActivity`. Every load and reload method stores its activity there: `loadBannerAd`, `ReloadBannerAd`, `loadInteractionAd`, `ReloadInteractionAd`, `loadRewardAd`, `ReloadRewardAd` and `loadFullRewardAd`. The `onCloseAd` callbacks then pass it back to the matching reload method. The field works, but its name looks like a class name. In `activity.getSystemService(MainActivity.WINDOW_SERVICE)` a reader could easily take it for a static reference to an app activity class. It is really a static constant reached through an instance field.

I'll rename the field to `mActivity`, following the `m` prefix the class already uses for `mController`, `mBannerView` and `mWindowManager`. The field is private, so only this class needs edits. Its doc comment, "Set by every load and reload to the activity it was given", still fits. For the window service lookup I'll use `Context.WINDOW_SERVICE` and import `android.content.Context`. That is the constant `Activity` inherits, so `getSystemService` gets the same value. I could have kept the instance access and only renamed the field to `mActivity.WINDOW_SERVICE`, but that still hides the fact that the constant is static.

The listener callbacks (`onErrorAd(int i, String s)` and `onReadyAd(T t)`) repeat across the banner, insert and video listeners and their "Rem" preload twins. I'll rename the parameters to `code`, `msg` and `ad` in all of them so they match. The log lines just concatenate the values, so the output text is unchanged. The casts to `NGABannerController`, `NGAInsertController` and `NGAVideoController` stay as they are, with only the variable name changed. Parameter names don't affect overriding, so the anonymous classes still implement their interfaces.

In `loadRewardAd` and `ReloadRewardAd` a local `NGAVideoProperties mProperties` hides the `NGABannerProperties mProperties` field. The explanatory comment in `loadRewardAd` exists only because of that. Naming the local `videoProperties` removes the shadowing, so I can drop the comment. This keeps the current behaviour where the banner field is never touched by reward loads. Using the field instead is not an option, because the types differ.

I'm deliberately leaving other odd names alone: `ReloadBannerAd` and the other capitalised public methods, the package-private listener fields such as `RemAdListener`, and the constants like `SDK_REWARF_AD`. Callers elsewhere may depend on them, and renaming them would widen the change past this class. The unused `position` and `container` parameters also stay, since they are part of the public signatures. Behaviour should match exactly. Each method still assigns the activity before building its properties, and each close callback still reloads with the most recent activity.

For verification, the class has to compile, with no reference to `MainActivity` left. A test, probably with the SDK factory mocked, should check three things. A close callback reloads with the activity passed to the last load or reload. The window manager is obtained with the same service name as before. After `loadRewardAd` or `ReloadRewardAd`, the banner `mProperties` field is the same as it was before the call.